The clip track view still does its dp and sp conversions through the project's own display helper, and imports a string helper from a package that is going away. The rest of the app is settling on the Blankj utility library for sizes, files, toasts and resources. Until this view moves over, it keeps a dependency that other screens are dropping, and the project keeps two ways to compute the same sizes. The clip track should look exactly the same afterwards: same paddings, stroke, slider gap, label sizes, text size and wave area.

Right now the clip track view converts every size through DisplayUtils. In init it uses dpToPx with getContext() for edgePadding (41dp), strokeWidth (5dp) and sliderMinGap (20dp). It uses the inherited context field for handleInset (9dp), labelHeight (12dp) and labelWidth (32dp). In drawing, each of the five label blocks (left, crop, crop-right, split and split-second) sets the paint text size with spToPx(context, 8.0f), and the audio wave rect gets its top (7dp) and height (40dp) from dpToPx. It also imports StringUtils from the old utils package.

The reason for the change is consolidation. Other files are already moving to Blankj. The background fragment swaps DensityUtil.dpToPx for SizeUtils.dp2px. The new track base class computes its 56dp height with SizeUtils. The frame extraction task now logs through a small StringUtils in package a, which has a newBuilder(Object...) that returns a StringBuilder. This view has to follow, or it keeps the old display helper alive on its own. I'll switch it to SizeUtils.dp2px and sp2px and point the string import at a.StringUtils. I expect this view to use StringUtils the same way the frame task does, for log strings, but I should confirm the call sites still compile against a class that only offers newBuilder.

I could keep a thin wrapper around DisplayUtils that delegates to SizeUtils, which would leave every call site alone. But the calls are few and mechanical, and the sibling files call SizeUtils directly. A wrapper would just be a third way to do the same thing. The direct calls also drop the Context argument. That's one less thing to get wrong in init, which the base constructor calls after it assigns the context field, height, pixelsPerMs and defaultWidth.

Then there are the edge cases. SizeUtils reads density from system display metrics rather than from this view's context. On a normal single-display device these agree. If some screen overrides configuration or display density per context, the values could shift by a pixel or so, and I should keep that in mind. The rounding rule in dp2px may also differ from what DisplayUtils did. An off-by-one in strokeWidth or edgePadding would show up as visible misalignment between the slider bitmaps and the border. dp2px returns an int, and it lands in the same fields and float rect edges as before. sp2px(8.0f) feeds setTextSize, which takes a float, so the types still line up.

Other places also need attention. frameCount is derived from pixelsPerMs, and the frame task now computes its width from view.pixelsPerMs and calls ClipView.cropToSquare instead of centerSquareCrop. I need to make sure this class exposes that name and that frameCount is still visible to the task. Any other references to DisplayUtils or the old StringUtils elsewhere still need a search before the old helpers can go.

For testing, I want to pin down the pixel values at a couple of densities. At a fixed density, edgePadding, strokeWidth, sliderMinGap, handleInset, labelHeight, labelWidth and the wave rect top and bottom should match what DisplayUtils produced. The label text size should match too. A quick visual check of the clip, crop and split modes will confirm that the labels and sliders sit where they did.